Fragments built on the shared binding fragment base cannot control the status bar. Pages that draw behind it need a transparent bar, and light pages need dark icons so they stay legible. The base class should offer this, and it must tolerate a missing activity.

SimpleBindingFragment has no way to touch the system status bar today, so each screen that wants an edge-to-edge look would have to reach into its activity's window itself. I add one method on the base class that takes the activity, a lightMode flag and a transparent flag. The activity is nullable because a fragment can be detached, so a null activity or window simply returns. When transparent is set I clear statusBarColor to Color.TRANSPARENT, suppressing the deprecation warning. I do not flip the legacy systemUiVisibility flags for icon appearance. Instead I go through WindowCompat.getInsetsController and isAppearanceLightStatusBars, which handles the API differences for me.

I also expose setupStatusBar as a thin alias, probably because callers use that name. Callers do not need a null check. A test should confirm that a null activity is a no-op, that transparent=false leaves the colour alone, and that the icon appearance follows lightMode.